The home and match screens build their top tabs with the flyco SlidingTabLayout, which gives the tab pager no way to use the fragment's child fragment manager. Both screens should use our own sliding tab layout widget and hand it the child fragment manager. That way the nested tab fragments are owned by the hosting fragment.

Right now HomeFragment and MatchFragment declare their slidingTabLayout field as com.flyco.tablayout.SlidingTabLayout. After loading the game types, they call setViewPager(viewPager, types, getActivity(), mFragmentsList). That overload gives no way to say which FragmentManager the pager should use. Because these tab fragments live inside another fragment, they should probably be managed by getChildFragmentManager(). I'm switching both fields to cn.com.imageselect.widget.MySlidingTabLayout and passing getChildFragmentManager() as the second argument. I'm not trying to wrap the flyco class, since its call has no slot for a manager. HomeFragment still imports OnTabSelectListener from flyco, so I need to check that MySlidingTabLayout still accepts that listener.

The ButterKnife binding classes must agree with the new field types. In HomeFragment_ViewBinding, findRequiredViewAsType for top_slidingTabLayout has to ask for MySlidingTabLayout.class, and gamematch_slidingTabLayout needs the same in MatchFragment_ViewBinding. If either still names SlidingTabLayout, the binding will not match the field. The layout XML probably also has to declare the new widget, otherwise the type check in findRequiredViewAsType fails at runtime. A test should check that both fragments bind without error and that their tab fragments end up in the child fragment manager.